The chat screen's presenter no longer builds against the reworked SDK internals. The API runner, the rating repository, the chat message models, the web form listener and the virtual agent settings have all changed shape, so the presenter still calls old getter methods, old rating calls and an old request entry point. The presenter should be brought in line with the new internals and keep its current behaviour: transcript requests still go out, post-session rating decisions still close or hold the screen in the same cases, and attachments open or are refused exactly as before.

The presenter is written against an older set of internal APIs. It reads the web form listener through `UjetInternal.getUjetWebFormListener()`. It calls `isEnabled()` on the virtual agent settings and uses getter methods like `getMediaFile().getFilename()`, `getMediaFiles()`, `getCacheFilePath()` and `getPhotoUrl()` on the chat message models. It lower-cases with the deprecated `toLowerCase(Locale.ROOT)`, and it sends the transcript request through `apiManager.apiRunner.execute`. Those models and managers now expose Kotlin properties, so each call site needs the property form. In the other chat classes the runner call is already moving to `enqueue` and callbacks to `onFailure`, and this presenter has to follow.

The post-session rating block needs the most care. Today it fetches `getCesChatSurveySetting()`, checks `isSurveyEnabled`, and then calls `setReceivedPermission(false)` and `setCesChatSettingReady()`. Otherwise it asks `shouldShowMobileRate()` and falls back to `setReceivedPlatformRate()`. The reworked rate repository offers `getRatedCommunication()?.csatSetting` with `isEnabled`, plus `setRatingPossible`, `markSurveyUnanswered` and `isRatingAvailable`. The chat service already uses `setRatingPossible(true)` when a chat reaches three messages and `setRatingPossible(false)` for `endSessionWithoutRating`. So I map "platform rate received" to `setRatingPossible(false)` in both the non-survey branch and the outer else branch. That mapping is an inference, and I still need to check that `setRatingPossible(false)` has the same effect as the old received-rate call for whatever reads it next. The branch structure stays as it is. The survey branch still shows attachments. The mobile-rate branch still returns early with the screen editable. Every other path still finishes the view and then checks `activateOnline && !shouldRate()`.

I also drop the named arguments from `setInputVisibility` and `setOnlineStatus` and pass values by position. The view's parameter names probably no longer match `isVisible`/`animated` and `isOnline`/`statusText`. Passing by position only works if the order is still visibility then animation, and online then status text, so I have to confirm both signatures. A swapped pair of booleans would compile, but with both values false here it would change nothing.

I could keep a thin adapter in the rate repository or the message models that re-exposes the old names, so the presenter stays untouched. That would leave two vocabularies for the same state, and other callers are already moving to the new names. Updating the presenter directly keeps one spelling throughout.

The edge cases in attachment opening have to hold. For photo and video messages from the human agent, an index at or past the list size yields nothing, and the existing guard stays as it is. The video extension is still taken after the last dot, with an empty string when there is no dot. `lowercase(Locale.ROOT)` gives the same result as the old call, so "clip.AVI" is still refused and a dotless path still opens. Swapping `execute` for `enqueue` must not change how the transcript callback is invoked. I need to check that `enqueue` delivers results on the same thread expectations the callback relies on. The chat service change that makes `chatManager` internal, and `ChatManager` itself internal, should not affect this presenter because it is also internal.

Tests should cover the rating paths: a CSAT setting that is enabled marks rating not possible and the survey unanswered, and does not finish. An available mobile rating leaves the screen open. Otherwise rating is marked not possible and the view finishes. For attachments, tests should check the upper-case blocked extension is refused, a dotless path opens, and an out-of-range index does nothing. They should also confirm the transcript request is submitted exactly once through the runner, and that the two view calls receive their arguments in the right order.